The seven per-slot flags enabled0 through enabled6 in DeviceControlActivity have misleading names. They are set to true when a BLE write callback arrives, so they mark a write acknowledgement, not whether a slot is enabled. Rename them so their meaning is clear to anyone reading the receivers or the service.

Today DeviceControlActivity holds seven booleans, enabled0 to enabled6, all starting true. Each GATT receiver (GattReceiver0 and BleGattReceiver1 through 6) sets its matching flag to true when its ACTION_DATA_WRITE broadcast arrives, and the comments there note that the receiver never clears it. So the flag really records that the last write on that slot has been acknowledged. The name "enabled" suggests a slot on/off switch, which it is not. That invites misuse next to fields like gattConnected0 and reconnect0. I am renaming the fields to writeAcked0 through writeAcked6 and keeping their initial value of true.

This is a pure rename with no change in behavior. Every reference has to move together: the assignments and comments in the seven receivers, the GattReceiver0 class doc, and any place inside the service that reads or clears these flags, which I still need to check. The fields are package-private and accessed directly, so the compiler will catch any reference I miss. There is no behavior to test beyond a clean build. I am not changing where the flags get cleared.